The Bluetooth reader class is hard to follow because many names do not match what the code does. The method that discovers GATT services and authenticates is called reset. The one that powers the card and returns its ATR is receiveData. getProtocolId actually answers the manager's getDeviceType. The device-info characteristics are numbered 1 to 4 instead of named. Several comments point at methods that do not exist, and there are locals that are computed and never used. Please make the names and comments match the behaviour, without changing what the reader does, so the next person can work on it safely.

Right now the reader subclass overrides three abstract hooks whose names say something else. reset(long) does not reset anything on the card. Only when the connection state is STATE_DISCONNECTED does it clear and rediscover the characteristics, read the firmware version and work out setParametersSupported and extendedApduSupported. It then authenticates while the secure channel is off and reads the slot status. receiveData(int, long) is what the base class's resetCard(int) calls after checking that a card is present, so it really powers the card. getProtocolId returns 0, and its only caller I know of is the manager's public getDeviceType. I want each hook to carry the name of its job: initializeReader, resetCard and getDeviceType. The declarations in the base class and the call in the manager change with them.

Naming the new card hook resetCard overloads the base class's synchronized resetCard(int). The two differ in arity, so resolution is unambiguous, and the base method's call with mode and the power timeout lands on the abstract two-argument form. I also rename the base parameter from atrCode to mode so both layers agree. I am choosing this over a fresh name like powerOnCard because the public-facing entry already says resetCard, and sharing the name makes the relationship plain. The base control() javadoc, which contrasts it with "powerOn", gets the same fix.

The device-info fields infoCharacteristic1, 2 and 4 and the constants CHARACTERISTIC_INFO_1..4_UUID are opaque. Their UUIDs' first groups end in 2A24, 2A25, 2A26 and 2A29. Those short IDs match the standard model number, serial number, firmware revision and manufacturer name characteristics, and getDeviceInfo's case values 10788, 10789, 10790 and 10793 are the same numbers in decimal. So I name the constants and fields after those meanings. versionCharacteristic is already descriptive and stays, bound to the firmware revision UUID. In getDeviceInfo the local called status really holds the info string. In the authentication and slot-status code the local called random holds every frame reply, including the slot status, so I call it reply. Only the names change. The length checks against 20 and 4 and the offsets stay exactly as they are.

Several comments point at nothing: initializeCard in the sessionKey javadoc, in setAuthKey and in the notification handler; getDeviceInfo3; and super.disconnect in closeGatt, where the call is really super.closeGatt. Those get the real names. I also drop the dead code: strMajor, strMinor, strSet and strExt; uuidString and battery in the notification handler, since batteryLevel already reads frame[0] directly; name in closeGatt; and the bare e.getMessage() calls in the catch blocks. None of them has a side effect, so removing them changes no behaviour. The base class also loses its control() temporary and an unused StringBuilder in the card-state reporting.

Other changes go with this. The manager must call getDeviceType, and any other BluetoothTerminal subclass, probably SecureBluetoothTerminal, has to override the renamed abstracts or it will not compile. That class's service UUID array is also being renamed from secondaryServiceUuids to serviceUuids, and its overrides still need a look. I leave getDeviceType's javadoc line about "the number of slots" alone for now, even though it reads oddly.

Since the intent is purely a rename, the tests should pin down behaviour rather than names. getDeviceType returns 0. getDeviceInfo with 10788, 10789, 10790 and 10793 reads the model, serial, firmware and manufacturer characteristics respectively. The card-present check in resetCard(int) still refuses when there is no card and otherwise forwards the mode with the power timeout. Calling initializeReader while already connected skips discovery but still authenticates when the secure channel is off.